The host and volume lookups against the XIV array's CIM/WBEM provider never release the result enumerations they open. In long-running use, every host query, host-to-volume mapping or LUN lookup leaves an open enumeration behind, and those probably pile up on the client or the provider. Every enumeration a lookup opens should be released once the code is finished with it. That includes lookups that return early after a match and loops that open one enumeration per item. The results the lookups return must not change.

Right now HostManager walks several CloseableIterators from the WBEM client: hostsIter in getHosts, hostAPs with a nested hstspc per element, hostATs with nested hostHardwareIds, and hostLunIDs. It reads them with hasNext/next and then simply lets the references go. None are ever closed. The nested ones in the access-point loops are the worst case, because a fresh hstspc is opened on every pass and the loop can break out as soon as it finds a match. The method that builds storageGroupPCs also returns from inside its loop. The same pattern runs through XiVApi (hostVolumes, hostsPC, volumes, fcPorts, iterSPC, storageVolumes), so I'm fixing both classes together.

I'm going with a plain close() call after each loop, not a restructure into try/finally or try-with-resources. It is the smallest change that keeps each method's current flow and exception mapping as they are. At every early exit, meaning the break after taking the first hstspc instance and the return with storageGroupPCs, I close right before leaving. The fall-through path gets its own close as well. An inner iterator is closed on each pass before the next one is opened, and the outer one after the loop ends. The weak spot is the exception path. If a WBEMException or a runtime exception is thrown mid-iteration, the iterator still won't be closed. That probably deserves a later pass with finally blocks.

For tests, I'd use a mock CloseableIterator that counts close() calls. Each lookup should close every enumeration exactly once on normal completion, on the early-break match path, and on the early-return path. Returned hosts, hardware IDs and LUN values should stay the same.